The registry of browser handles in BrowserManager is a raw, untyped map. Every read from it has to cast back to BrowserHandle or Integer, and the compiler emits unchecked warnings on every put. Nothing stops a wrong key or value type from going in, and such a mistake would only show up as a ClassCastException at runtime. I want the registry to state its key and value types so that misuse fails at compile time and the lookup code reads cleanly. Behaviour must stay exactly the same.

The static browsers field is a raw ConcurrentHashMap. Four places cast what they get back from it. getOrCreate casts the result of get(type). resumeAll and pauseAll walk keySet() with a raw Iterator, cast each key to Integer and cast each looked-up value to BrowserHandle. destroyBrowser casts the result of remove(typeId). The only thing ever stored is a BrowserHandle under an int type, which put autoboxes to Integer, so the real shape is already Integer to BrowserHandle. The compiler just doesn't know it.

I'll declare the field as ConcurrentHashMap<Integer, BrowserHandle>. I'll spell the type arguments out on the constructor instead of using the diamond, in case the project's source level predates it; that is cheap to check but costs nothing to avoid. With the field typed, I can make both iterators Iterator<Integer> and drop every cast. I considered rewriting the loops as for-each over values(), which would be tidier. I'm holding off because that changes iteration shape. The existing comment in resumeAll explains why get can return null after a key is read, and the null checks depend on that. Keeping the loops as they are keeps the change purely about types.

Autoboxing stays the same. get(type) and remove(typeId) take an int that boxes to Integer, as before, so lookups match existing entries. getOrCreate remains synchronized, and the remove-before-close ordering in destroyBrowser is untouched. The parts of the file not covered here probably need a quick scan for any other raw use of browsers. No other file should be affected, since the field is private. A test should confirm that getOrCreate returns the same handle for a repeated type, and that destroyBrowser returns true once and then false for that type. resumeAll and pauseAll should still reach every registered handle.